The network-readiness check in MainActivity uses a mutable flag and a nested if block to guard against a null active network before reading its availability. That makes a simple check harder to read than it needs to be. Simplify it so it is clear at a glance, keeping exactly the same results.

Right now the method returns false whenever the SIM state is not SIM_STATE_READY. Otherwise it gets getActiveNetworkInfo() from the ConnectivityManager. It sets a local boolean to false and assigns isAvailable() only when the info is not null, then returns that boolean. The existing comment notes that a null result means no network is active, and that counts as not ready. The logic is correct, but the temporary flag and braces hide it.

I want to fold this into a single short-circuit expression: a non-null network info AND isAvailable(). The && operator never calls isAvailable() on null, so the null case still returns false, as it does today. I'm keeping the SIM check and the comment as they are. I'm not adding other checks such as isConnected(), because that would change behaviour. This is a pure refactor, so any test should pin down three cases for the method: no SIM gives false, a null network info gives false, and otherwise the result of isAvailable() is passed through.